In PreviewDataProvider, the boolean field and constructor parameter named fromDatabase mean the reverse of their name. When the flag is true, the slot list comes from the in-memory mediation config, not the database. This misleads callers and readers and should be renamed so it says what it does.

Right now PreviewDataProvider keeps a boolean called fromDatabase. Its comment inside a() says that when the flag is true the list comes from the in-memory mediation slot configs, and otherwise from the setting_rit table. So a true value means "not from the database", which is backwards. Anyone building the provider or reading the branch can easily pass the wrong value. I will not flip the meaning of the flag. That would change behaviour at every call site. Renaming is a pure clarity fix: the field, the constructor parameter, the assignment, the check in a(), and the comment all become fromMediationConfig, and the branching stays the same.

Since the field is public final, other code may read it by name. I need to search the project for any use of fromDatabase on this class and update those. Callers that pass the argument by position should need no change, though I still want to check that their literal true/false values read correctly under the new name. A test should pin down behaviour for both values: true lists slots that have a pangle adn from the mediation config, and false reads from setting_rit.